The goods detail screens break in two situations. When the detail request fails, for example because the goods no longer exist, tapping the spec chooser or the add-to-cart or buy buttons can crash. Nothing is loaded yet, but the code goes ahead anyway. And when the system recreates the detail screen, as on a configuration change, the commodity and details pages lose the goods they were showing. They should keep showing the same goods, and a missing or failed goods should just do nothing when those buttons are tapped.

Commodity_Fragment takes goods_id and is_use_quan only through its two-argument constructor and keeps them in plain fields. When the system remakes the fragment it calls the empty constructor, so those fields come back as 0. The goods request in finishCreateView then asks for the wrong goods. Details_Fragment has the same problem with goods_id. The usual fix fits here: the constructor keeps calling sites unchanged but also puts the values into an arguments Bundle. finishCreateView reads them back when getArguments() is non-null. I prefer that to adding a static newInstance factory, because the existing callers already use the constructor and the Bundle survives recreation either way.

The second problem is the null state. showPopupWindow inflates the spec layout and builds from goodsBean, and the cart and buy handlers compare seleSum against specBean.size(). If the detail reply failed or has not arrived, goodsBean and specBean are probably null. An early return in showPopupWindow when goodsBean is null keeps the chooser from opening at all. The size check becomes "specBean == null or seleSum equals its size", which also covers goods with no spec list. In that case str stays empty and goods_spec is left out of the request. PhoneDetails_Activity has the same popup and the same comparisons, so it needs the same guards and its seleSum comment should mention the no-spec case.

Tests should open a goods id the server rejects on both the fragment-based screen and PhoneDetails_Activity. They should wait for "商品不存在", tap the style chooser and the buttons, and assert no popup window exists. Another test should load a real goods, recreate the activity, and check the name still shows. It should then open the details tab and confirm the web view got that goods' description.